Back-button handling on the home screen runs through the project's own navigation.BackHandlers wrapper, not the standard androidx BackHandler. This applies to ending move mode here and to the shelf overlay and folder screens. Back handling should use the standard AndroidX Activity Compose API so it behaves consistently and the custom wrapper can go.

Right now HomeScreen calls navigation.BackHandlers.handle(moveKey != null, onEndMove, composer, 0). It registers a back handler that is enabled only while an item is being moved, and back then ends the move. The same wrapper is used in ShelfOverlay and FolderScreens. ScreenContent also imports BackHandlers, and its lambdas go through a custom ComposableLambdas helper. I want the real androidx.activity.compose.BackHandlerKt.BackHandler everywhere, since that is what the dispatcher integration is built for. The compiled BackHandler signature takes enabled, the callback, the composer, the changed flags and a default bitmask. So I pass 0 for the mask, because both arguments are supplied, and keep the existing changed value.

The enable condition and the callback stay exactly as they are. The other call sites move over at the same time, and the custom lambda helpers become ComposableLambdaKt.rememberComposableLambda. I still need to check whether anything else references BackHandlers before deleting it. A test should confirm that back ends move mode only while moveKey is non-null and otherwise falls through to the next handler.